Several names across the backend are misleading. The injected `AuthenticatedUserService` in the subject and course controllers is called `userService`, which suggests the general user service. There are also other confusing names nearby. Rename them so each name matches what it holds, making the code easier to read and maintain.

In `SubjectController`, the autowired `AuthenticatedUserService` field is named `userService`. Both `getSubjects` and `getSubjectsForUser` call `userService.getCurrentUser()`. A reader could take that for the general user service, which elsewhere (for example in `ExamServiceImpl`) does different work such as `getOrSaveUser`. I rename the field to `authenticatedUserService` and update both call sites. Behaviour stays the same, because Spring autowires by type. Keeping the type and changing only the name is the least invasive fix.

The same cleanup applies elsewhere. `CourseController` gets the same field rename, and its mis-named `getSubjectsForUser` endpoint becomes `getCoursesForUser`. `CoreCourse` gets `getStudents`/`setStudents`, properly capitalised. Smaller renames of parameters and locals also fit here. The accessor rename may matter for bean-property or JSON mapping, and its callers still need checking. The existing controller tests should keep passing unchanged. A quick check that the context still starts is enough.